The Retrofit setup and the code around it refer to the networking and reactive types through short names like adf, vq, vt, acx.a and ado whose meaning is unclear. The API interfaces use the same kind of names for their annotations. So nobody can read, review or extend this layer with confidence, and it does not line up with the Retrofit, RxJava 2 and Gson documentation. I want the manager, the download path, the service registry and the API interfaces written against the real library types. Runtime behaviour must stay exactly as it is today.

RetrofitManager holds an OkHttpClient, a retrofit instance and two factory fields. The declared types of these are adf, acx.a and acv.a, and their meaning is unclear. buildRetrofit fills in a default client from OkHttpClientBuilder if none is set. It does the same for a Gson-based converter with the date pattern "yyyy-MM-dd hh:mm:ss" and for an Rx call adapter. It then chains unnamed a() calls to set client, converter, adapter and baseUrl, and builds. createService asks ServiceRegistry first and falls back to retrofit.c(tClass). download takes a vq<ResponseBody> and a vt<File> and hands them to DownloadHelper.

The problem is readability and correctness checking. With single-letter methods I cannot tell at a glance which call is addConverterFactory and which is addCallAdapterFactory. So I map each one to its real counterpart: Retrofit, Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl and build. I use GsonConverterFactory.create over a GsonBuilder with the same date pattern, RxJava2CallAdapterFactory.create, retrofit.create, and io.reactivex Observable and Observer. I type the factory fields as the abstract classes Converter.Factory and CallAdapter.Factory, not the concrete factories. That way any setters can still accept other implementations. I keep the order of builder calls and the default-filling logic the same, and I don't change any behaviour in the same step.

The other code has to move with this. DownloadHelper's signature must accept Observable<ResponseBody> and Observer<File>, and its chain becomes map, compose with Schedulers2 and subscribe. ServiceRegistry.getService must take Retrofit and call create. The API interfaces switch to retrofit2.http annotations and io.reactivex Observable or Single. One transformer file still imports Logger and BaseSchedulers from an unclear package, and Schedulers2 must return ObservableTransformer for compose to fit. Both still need a look.

Edge cases: baseUrl is passed as is, and Retrofit's builder probably throws if it is still null at first build. That matches the documented requirement. Tests should pin down several things. Build once and confirm the instance is reused. Check that a registered service class comes back as the same cached object and an unregistered one is freshly created. Check that an Observable-returning endpoint works against a mock server. Check that a date in the configured pattern deserializes. Check that download delivers a File to the observer on the main scheduler.